The task service can't run a task once in the background right away, and it can't stop a whole family of repeating tasks. P2P master sync and network analysis need both: a one-off background run, and restarting their periodic jobs without leaving duplicates behind. The scheduling API should support this and be simpler to call.

Today the TaskService interface offers cancelTask(ThrowingAction), a generic scheduleTask<T extends ThrowingAction>, and a generic scheduleIntervalTask. IntervalTaskGroupTag has only RELOAD_ALL_IMAGES_AND_VIDEOS. Cancelling by task instance does not fit callers like the P2P v1 synchronizer. Its start() has to clear any earlier SYNC_DATA_WITH_MASTER interval before scheduling a fresh CommunicationStateUpdater every 10000 ms, and it holds no reference to the old task object. So I'll cancel by group: cancelTaskGroup(IntervalTaskGroupTag), plus new tags for master sync, network metric analysis and analysis upload. I'll also add execute(ThrowingAction) for run-once-now work. The type parameter on the scheduling methods does nothing, so I'll drop it and rename scheduleTask to schedule.

Every implementation and caller has to move over: TaskServiceImpl, which is switching to io.reactivex types anyway, and any remaining callers of cancelTask or scheduleTask, which I still need to find. Tests should pin three things. Cancelling a group stops every interval in that group and leaves other groups running. Cancelling an empty group is harmless. execute runs the task exactly once.